Adding or removing a comment on the timeline details screen does not change the comment count stored for the item being shown. Other views that read the stored row keep showing an old count. The number the comments fragment reports should be written onto that item's stored row.

Today the continuation reads the view model's current timeline item when it runs, not when it is created, and does nothing if no item is loaded. When an item is loaded, it calls the repository's updateItemId with its own id field and the item's itemId. That field, however, is meant to carry the comment count the comments fragment reports. Treating it as an id means no count ever reaches the row. The class comment describes the same id-recording behaviour, so it needs correcting too.

I'll keep the run-time read and the null guard. The write changes to a comment-count update on the repository's relation DAO, which takes the count and the item's id. That DAO method uses CommentCountUpdate's timelineItems mode, since the repository has no count setter. I'll reach the view model's live data and repository, and the item's fields, through their getters. The activity must forward the fragment's count listener into this continuation on the view model scope. A test should check that the reported count lands on the shown item's row, and that nothing is written when no item is loaded.